The classify tag screen still reports its analytics through the old event-logging entry point and page-source enum. It also writes debug output through the old log utility. The surrounding classify and home fragments are moving to a single event builder and page-type enum, and to the shared common logger. This screen should move with them so the old API can be retired. Event names, the "source" values and which page types report a page-show event must stay exactly as they are today, so dashboards keep seeing the same data.

Today ClassifyTagFragment reads a PageSource from its arguments under the "page_source" key and passes it to the header adapter. It branches on that value in four places. reportPageShow sends "labelpage_show" with common params for CATEGORY_TAG. For TAG_DETAIL it sends "labeldetail_show" with detail and common params. For any other value it sends nothing. trackTagAction and the more-tag tracker build "label_tag_action" and "label_more_tag_action" events and add "source" as "labelpage" or "labeldetail" only for those two values. The selection tracker puts the same source into a bundle. Each event starts from the old AppLogger.AppLogEvent constructor, and the confirm callback logs through LogUtil.d.

The need comes from the other files. GameTagFragment, GameListFragment, ClassifyMainChoiceFragment and HomeFragment184 all now import EventLogFactory and PageType from the applog package, and HomeFragment184 takes debug logging from common.log.AppLogger. This fragment shares the "page_source" argument with them and is created with the same enum, so it has to use the same type. If it kept casting to PageSource while callers pass PageType, the safe cast would quietly yield null. Every tracking branch would then fall into the else path, with no page-show events and no "source" field.

I'm doing a direct, mechanical swap and leaving the tracking logic alone. Each AppLogEvent("x") becomes EventLogFactory.newBuilder().event("x"). The rest of each chain stays as it is: withCommon, withDetail, put and send. That keeps event names, parameter keys and values identical. Elsewhere the builder is used with setEventName and addCommonParams, so I need to confirm that LogEventBuilder also exposes event, withCommon and withDetail with the same meaning. If it doesn't, I'd map each call to its equivalent rather than change what gets sent. The Kotlin call site for debug output becomes AppLogger.logDebug with the same tag and message. Because "AppLogger" now means the common logger here, I'll drop the old applog AppLogger import completely so the two aren't confused.

The "page_source" bundle key stays the same, and newInstance still writes with putSerializable and reads back with a safe `as? PageType` cast. A null page source still produces no page-show event and no "source" field. That matches current behaviour for sources other than the two tag pages. One thing to check is restored state: a bundle saved with the old enum type would not cast and would come back null. That only affects in-flight restores across an upgrade, and the safe cast makes it degrade instead of crash.

Other places have to move too. ClassifyTagHeaderAdapter.setPageSource must accept PageType, and that adapter probably does its own tracking with the old API, so it needs a look. Every caller of ClassifyTagFragment.newInstance, probably in MainActivity or a tag activity, must pass PageType. I also need to confirm that PageType defines CATEGORY_TAG and TAG_DETAIL with the same meanings as before, so the when branches still match.

Tests should cover these points. A PageType passed to newInstance must come back out of the arguments unchanged. For CATEGORY_TAG the screen must send "labelpage_show", and for TAG_DETAIL "labeldetail_show" with detail params. Any other or null type must send no page-show event. The tag-action, more-tag and selection events must carry "source" as "labelpage" or "labeldetail" only for those two types, and must omit it otherwise.